The fragment's onCreateView wraps most findViewById calls in explicit casts to Spinner, ImageButton, ProgressBar and TextView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The same clutter shows up across the other fragments and in a few view models, for example static Calendar fields reached through an instance and needless double casts. The code should read cleanly and compile without these warnings, with no change in behaviour, so that real warnings stand out.

In onCreateView the fragment looks up its views: the two spinners, the star, next and previous buttons for both sets, the progress bar and the date text. Each call except the imageView one is cast explicitly. findViewById already infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. The imageView line already shows the uncast form, and it compiles against a subtype-specific API such as setDoubleTapZoomScale, which shows that the inference works.

I plan to drop the casts and keep the assignments exactly as they are. The choices are to leave them and suppress the lint, or to switch to view binding. Suppressing only hides the noise. View binding would change the layout plumbing and is far larger than a cleanup, so removing the casts is the smallest honest fix. Everything else stays the same: the listener registration, the imageView zoom settings, the ViewModelProviders init and the order of lookups. One edge case is that a field declared as a wider type than its cast could change which overload is picked. That is probably not the case here, because each field was being assigned the cast result directly.

I will apply the same cleanup to the sounding, wind and satellite fragments. I will also fix SynopticViewModel's calendar.HOUR-style static access to use Calendar.HOUR, drop the redundant double casts in BlipmapViewModel where one operand is already double, and remove the no-op timeCode self-assignment in MultidayViewModel. There is no behaviour to test beyond a successful build. A smoke test that inflates the fragment and checks the views are non-null would confirm the inferred types still match the layout.